When the chat server refuses the IM token in the conversation screen, the app asks for a new token. If that request fails, it retries the same refused token. If no token comes back, it tries again with an empty string. This can loop against the server while the user sees nothing. A failure should be reported to the user, and the refused token should not be retried.

In onTokenIncorrect, ConversationActivity calls getNewImToken. In onError it prints the stack trace and calls connectRongIM with the same token that was just rejected. That token will probably be rejected again, which refetches and can cycle for as long as the fetch keeps failing. In onNext, handleResult reconnects with info?.imToken ?: "", so a null result becomes an attempt with an empty token, which cannot succeed either. I am keeping the stack trace but replacing the reconnect in onError with a toast of the error message, which needs the toast import from the util package. In onNext I am reconnecting only when imToken is non-null, so with no token nothing more happens.

The test should mark user/getNewImToken as down with a revoked token, open a private chat, and check that im/connect and user/getNewImToken are each hit exactly once. Then it should bring the endpoint back, open the chat again, and confirm it reaches CONNECTED. Whether toast accepts a nullable message still needs a look.